The database's open helper and the transaction executor both take their threads from a project-local executor setting instead of the standard AndroidX architecture I/O executor. This leaves database work tied to a custom holder. Both places should run on the shared AndroidX I/O executor so that database threading is consistent and overridable the usual way.

Right now `createOpenHelper` in `AppDatabase` reads `ExecutorSettings.defaultExecutor` when it builds the open helper. The Java `TransactionExecutor` wraps `ExecutorSettings.INSTANCE.getDefaultExecutor()` in `androidx.room.TransactionExecutor`. Both depend on the `executor.ExecutorSettings` singleton. I want them to use `ArchTaskExecutor.getIOThreadExecutor()`. That is the executor AndroidX arch components share, and tests can swap it through the arch testing rules. The other choice is to keep `ExecutorSettings` and have it delegate internally. That keeps a redundant indirection, so I'll drop the import in both files and call the arch executor directly.

`TransactionExecutor` still needs to serialize its work on top of the I/O pool. That should hold, because the wrapping class stays the same. Other references to `ExecutorSettings` probably exist in files not covered here, and they need checking so nothing still relies on it. A test should install a replacement task executor. It should then confirm that open-helper and transaction work runs on it, with transactions kept in order.